The stacked bar graph crashes or draws wrongly in two edge cases. When there are no Y-axis steps, the label spacing divides by zero. When there are more bars than X-axis grid positions, indexing past the end throws. The graph should still render sensibly in both cases.

For the Y-axis labels, each label's line height is size.height * index / numOfSteps. When numOfSteps is zero, this division gives Infinity or NaN, so the labels and grid lines land nowhere useful. The label list itself already tells me how many gaps there are. When numOfSteps is positive I keep it. Otherwise I divide by yLabels.size - 1, clamped to at least 1, so a single label doesn't bring back a zero divisor. I could change how numOfSteps is computed instead, but it is probably used elsewhere, so I keep the fix local.

For the bars, barOffsetX reads xAxisGridPosition[index], which throws if the grid list is shorter than the data. getOrElse with a fallback of size.width * index / numberOfColumns keeps the existing spacing idea. I still need to check that numberOfColumns can't be zero there. Tests should cover zero steps with several labels, a single label, and more bars than grid positions.